The add and update calls on the pool alert screen still reach the backend over plain http, while the app's other API calls are moving to https. The pool alert screen should create and update alerts over https, with the same endpoints and behaviour, so that it keeps working once the backend and device expect https.

In this activity, the add and update calls each build their URL inline. Both pass an http address on port 3000 to `requestWithAuth`, the add with method 1 and the update with method 2, and append the pool id, the token and, for update, the alert id. The same hardcoded http prefix shows up in other screens, services and adapters, and they are all getting the same treatment. Android's default network policy probably refuses cleartext traffic on newer targets, which is one more reason not to leave any call behind.

A shared base-URL constant is tempting, but every call site inlines its own literal, and the hosts differ between files. So I'm only changing the scheme in each literal. The host, port, path segments, method codes, payload and callbacks stay as they are. The server has to present a certificate the device accepts for that address on port 3000. I still need to check how `ApiRequest` handles certificates and what the network security config allows. A test should check that both requests use https and that the path and method are unchanged.